The public constant in LoginController that names the preferences key for the RongCloud token is misspelled ("CLOULD", "TOEN"), and other code refers to it by that name. Give it a correctly spelled name so callers read clearly. The stored key string must stay exactly as it is, so tokens saved by existing installs are still found after upgrading and users stay logged in.

LoginController keeps the RongCloud token in SharedPreferences under a public constant, KEY_RONG_CLOULD_TOEN, whose value is "key_rong_clould_toen". The user getter reads it, along with the id and token, and only rebuilds a User when all three are non-empty. The save path writes user.rongCloudToken under the same key. The constant is public, unlike the private keys around it, so other code probably uses it too. The typo in the name is spreading into those callers.

I'm renaming only the Kotlin identifier, to KEY_RONG_CLOUD_TOKEN, and leaving the string value alone, typo included. If I "fixed" the string as well, the read in the getter would return empty for anyone already logged in, and the all-three check would then fail, logging them out. A migration could avoid that, but it's more code than a naming cleanup needs. Inside the file, the read and the write both move to the new name. Because the constant is public, I still need to find every other use of the old name across the project and update it, or the build will fail. A test should save a user, rebuild it from preferences and get the same rongCloudToken. It should also confirm that a value stored under the literal "key_rong_clould_toen" is still read.